Several screens choose larger text and sizes by comparing the display type from Util.getDisplaySize against the bare numbers 3 and 4. Nobody reading the code can tell what those numbers mean. I want the checks to say plainly that they mean large and extra-large screens, with no change in behaviour.

DataManagerActivity sets its title, export and import labels to text size 22 when getDeviceType equals 4 or 3. The bare numbers are the only clue to their meaning. They probably match the screen-layout size values Android defines in Configuration, where LARGE is 3 and XLARGE is 4. That fits the "large displays" wording elsewhere. I still need to confirm that Util.getDisplaySize returns the masked screenLayout size and not some numbering of its own. If it does, comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE gives the same integers, so behaviour does not change.

I prefer the framework constants over new local ones because they say exactly where the values come from. The same 3/4 test appears in AssetInfoChangeActivity, ItemMngrActivity, StatisticsActivity and MainMenuActivity. Each file needs the import and the same replacement so they stay consistent. A test should check that a large or extra-large configuration still gets the 22-size text and that a normal one does not.